The smile detail settings view model is hard to read in places. Listener callbacks name their parameters `string` and `i`, which say nothing about what they hold. In a couple of spots the main activity is stored in a throwaway local just to call one method on it. I'd like this class tidied so the rename dialog, the share-code dialog and the image-source menu read clearly: parameters named for what they carry, and no needless locals. Behaviour must stay exactly the same. This is a readability pass, matching similar cleanups elsewhere in the project.

The class has three anonymous listeners whose parameter names are uninformative. The rename dialog's `OnAlertTextListener.onText(String string)` checks the input with `StringUtils.isNullOrWhitespace`, sets `smileModel.get().name`, and mirrors the value into the title. That title belongs to the parent when the parent is a `SmileDetailSettingsViewModel`'s `SmileDetailCompositeViewModel`, and to this view model otherwise. The share-code dialog's `onText(String string)` returns only on null. It compares the input to the user's share code ignoring case, and otherwise passes the value to `ApiManager.share`. The image picker's `DialogInterface.OnClickListener.onClick(DialogInterface, int i)` switches on `i` to choose between camera and gallery. Separately, the `pin` branch and the camera case each load `MainActivity.getInstance()` into a local that is used once.

Nothing is broken here. The need is readability. A parameter called `string` repeats its type rather than its meaning. `text` fits the entered-text callback better, and `which` is the name Android's own `OnClickListener` documentation uses for the selected item index. Inlining `MainActivity.getInstance().pinWidget()` and `MainActivity.getInstance().pickFromCamera(...)` also makes those lines match the gallery case, which already calls `MainActivity.getInstance().pickImage(...)` directly.

I'm renaming the parameters in place instead of pulling the listeners out into named classes or methods. Extracting them would change the structure and the `SmileDetailSettingsViewModel.this` references for little gain in a pure readability pass. I'm also keeping the explicit `SmileDetailSettingsViewModel.this` qualifiers. They are verbose, but removing them is a separate change and risks shadowing confusion inside anonymous classes. Every use of the renamed parameter has to move together: the whitespace check, `name.set`, and `title.set` in the rename listener; the null check, `equalsIgnoreCase`, and the `share` argument in the share listener; and the `switch` in the click handler. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

The edge cases are about keeping semantics identical. The rename path must still ignore null, empty and whitespace-only input. The share path must still stop only on null and send an empty string as a code. The case-insensitive "my code" check must stay. The picker's case 0 still means camera and case 1 still means gallery. Inlining the `getInstance()` calls doesn't change when or how often the singleton is fetched, because each local was read exactly once. A null instance would still fail at the same call.

Related cleanups are happening alongside this in other files: clearer local names, generics, and dropped redundant casts and unboxing. Nothing else depends on these parameter names, since they are local to anonymous classes. Tests, if any touch this, should pin down the existing behaviour. Whitespace-only names leave the model and title untouched. A valid rename updates the composite parent's title when there is one and this view model's own title otherwise. Entering the user's own share code in another case shows the alert without calling the API. Item 0 of the picker goes to the camera.